The app has no way to tell whether a saved VIP sign-in is still valid using the time the server reports. A reliable answer is needed wherever VIP status matters, so that status depends on the server's time rather than the device's.

NoteHelper's companion already holds the evaluation helpers built around EVAL_FILENAME and the expiry check, but nothing confirms the VIP sign-in that PanelManager keeps in LOGIN_FILE. I want a small companion function that takes a Context and the server time and returns a plain Boolean. Putting it next to the other status helpers keeps that kind of logic in one place and out of PanelManager.

The edge cases are a missing file and content that cannot be read or parsed. Each should give false, never a crash. The file's content may also carry a trailing newline, which has to be handled before it is parsed. Callers that now decide VIP status some other way probably need to switch to this function and pass in the server time. Tests should cover a missing file, a malformed file, and a valid file checked against an earlier and a later server time.